Toast messages across the app go through an unclearly named helper, e.k.g.n_2, with methods y and A. In the price input dialog and elsewhere, this makes validation prompts hard to read and maintain. Every such message should be shown through the ToastUtils library call instead.

PriceInputDialogs validates two fields before passing them on. An empty free count shows R.string.ai_enter_number_times through n_2.y with a resource id. A price below minPriceTmp shows a formatted ai_enter_price string through n_2.A. In both cases it then returns. Both calls go through n_2, whose name says nothing about what it does. The same helper is used in many dialogs, activities, fragments and adapters, so I am switching all of them to com.hjq.toast.ToastUtils.show. I keep each argument as it is: the resource id in the first case and the string in the second. I am assuming ToastUtils.show accepts both an int and a CharSequence, and I need to confirm that before relying on it.

The conditions stay exactly as they are. The numeric value of the free count is still not checked, and a price equal to the minimum still passes because only np < 0 is rejected. Other files use the fully qualified e.k.g.n_2.A and need the qualified ToastUtils name instead. HomeAdapter's Javadoc mentions n_2.A and should be updated too. I should also check whether ToastUtils is initialized at app startup, otherwise show may fail. A test should confirm that each rejection path shows the same text and still returns early.